Click handlers all over the app cast the result of adapter getItem calls to the element type, as if the adapters returned Object. The adapters are typed, so these casts are just noise and hide mistakes. Item lookups should read without casts and keep the compiler's type checking.

In this view, the address-clear branch and the select-address branch both fetch a PassingPointVO with an explicit cast on pointListAdapter.getItem(position). ScreenTypeAdapter extends the generic base, EasyAdapter, with the element type T, though its getItem still casts super.getItem(position) to T. So the casts are probably redundant wherever the adapter is declared with its element type. They also hide mismatches: a wrong cast compiles and only fails when run, while a typed getItem fails at compile time.

I'm dropping the casts instead of adding a typed helper, because the adapters' own generics already do the job. I still need to check that pointListAdapter is declared with PassingPointVO as its type argument, or the uncast assignment won't compile. Behaviour stays the same: the clear branch still copies the old point's load type into the new blank point, and the select branch still captures the point at click time. The same cleanup applies to the other click handlers, so a build is the main check, plus a quick click-through of the clear and select actions.